The controller screen crashes on inflation when its layout has no out, home, screen or back button. This happens in some layout variants where those buttons are left out. The view should still work without them: it should wire up whichever buttons exist and skip the rest.

In its setup code, ControllerScreenLayout looks up bt_out, bt_home, bt_screen and bt_back with findViewById and calls setOnClickListener on each result directly. In Kotlin, findViewById<View> returns a platform type. If the inflated layout has no view with that id, the call returns null and the listener call throws a NullPointerException, which takes down the whole screen. The other files being changed probably drop some of these buttons from certain layouts, so the code has to handle them being absent.

The smallest fix is a safe call on each lookup. A missing button is then silently skipped, while present buttons keep exactly the same handlers: showOutDialog and the mController toggle calls. I could instead add a separate layout check or declare the views nullable as fields, but nothing else here uses these views, so that adds nothing. A test should inflate a layout missing each of the four ids and confirm no crash. It should also confirm that a present button still triggers its toggle.